The plotter code is confusing to maintain. In the main panel, the variable holding the grid's computed height is named as if it were a width. The documentation on the title substitution map says keys are regular expressions and replacement values treat "$" and "\" specially, which makes placeholder text with such characters awkward. I want the substitutions documented as literal text-for-text replacements and the height named as a height. Layout behaviour must stay the same: rows times cell size, and zero height with no active panels.

In the layout code that fills gridPanel, the value computed as ceil(active count / numOfColumns) times currentSize is the number of rows times the cell size. That is the vertical extent, yet it is called theWidth. It is then passed as the second argument to setSize and the preferred, minimum and maximum Dimensions, and as the fourth argument to setBounds, so it is already used as a height. Its own comment even calls it the height. The arithmetic is right and only the name misleads. I will rename it to theHeight at every use and tighten the comment. The example of 5 active panels, 2 columns and size 300 still gives 3 rows, 900 high and 600 wide, and an empty active list still gives height 0. Nothing about sizing changes.

The modifiers map is documented as regex keys with replacement strings in which "$" and "\" are special. For placeholder-to-text substitution on titles, that is a trap. A placeholder or value containing a dollar sign, backslash or regex metacharacter would be misread or would throw. I am redocumenting the map so that keys and values are taken literally. The code that applies modifiers after "%property" needs a look, so that it does a plain literal replace rather than replaceAll. Otherwise the comment would promise something the code does not do.

This is part of a wider cleanup of the plotter classes, so other small fixes go in alongside. For tests, I would pin down that a modifier whose key or value contains "$" or "\" is substituted verbatim into the title. I would also check that gridPanel's preferred size for 5 active panels, 2 columns and size 300 is 600 by 900, and that an empty active list gives height 0.